PersonViewModel relies on the opaque helper `c.Intrinsics` with a single-letter method to build its state holder. It also carries an unused Companion, and `uiState` is a raw MutableStateFlow. Readers cannot tell what it does or what it holds. It should use the standard kotlinx/Kotlin APIs directly, with a typed state field.

Today the constructor builds `uiState` through `Intrinsics.b(...)` from `c.Intrinsics`. That is an unclear helper name, and I have to trust it returns a MutableStateFlow seeded with `PersonUiState(IdleState.INSTANCE, null)`. The field is declared as a raw `MutableStateFlow`. The class also exposes a static `Companion` of type `PersonViewModelCompanion`, and nothing here uses it. I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly with the same idle initial state, type the field as `MutableStateFlow<PersonUiState>`, and drop the Companion. That matches how StateViewModel and DetailViewModel are being cleaned up. The import moves to `kotlin.jvm.internal.Intrinsics`.

Callers probably still cast the result of `getValue()`. PersonStateResetLambda is moving from `j()`/`k()` to `getValue()`/`setValue()`, so those sites should line up. Any remaining reference to `PersonViewModel.Companion` or to `c.Intrinsics` elsewhere still needs a look before removing it. A test should check that a fresh PersonViewModel's `uiState.getValue()` holds IdleState with null data. It should also check that the reset lambda still swaps in a LOADING state through the same holder.